When a web page sends the app's JS bridge a message that is not a string, such as an ArrayBuffer, the listener throws an uncaught IllegalStateException. That can bring down the app. Non-string messages should be logged and ignored, and string messages should keep working as they do today.

Right now the message handler in WebMessageListenerAdapter casts sessionHandler to JsSessionListener and checks message.type. Any value other than 0, which means string, leads it to build an IllegalStateException that names the detected type and throw it. Nothing in that path catches it, so a page that posts a binary payload can crash the process from inside a WebView callback. The page content decides what gets posted, so the native side cannot rely on the page sending only strings. The sensible response is to drop messages the handler cannot use and report them, not to fail hard.

I keep the same exception and message text so the diagnostic stays the same. I pass it to SessionLog.error with a short note that a non-string JS message is being ignored, and then return early. The check on message.type does not change, and the string path beyond that check does not change either. A test should send a type-1 message and confirm that nothing throws, that no data reaches the listener and that an error is logged. It should also confirm that a type-0 message is still delivered.